Consumers of the web whiteboard UI notifier reach it inconsistently. Call sites use differently named accessor functions on MeetingWebWbMgr, and the notifier's flow and data fields go by several names. Callers should all observe the notifier the same way, through a single exposed flow property on MeetingWebWbMgr, so the proxy and the other consumers read as one API and stay in sync.

Right now MeetingWebWbUIProxy observes the current notifier through MeetingWebWbMgr.getUiNotifyFlow(). Inside the STARTED lifecycle block it uses collectLatest, so a new notify cancels the collectors bound to the previous one. A null notifier pauses collection until initialize. For each notify the proxy reads typeCode and urlValue from load-URL emissions. It gates state changes on sequenceNumber through advanceLoadCursor and passes payload to handleStateChanged. A separate launch waits once on awaitStateChanged and then calls onUiNotifyReady. Other consumers reach the same thing through getUiNotifyFlow(), uiNotifyFlow(), wbUiNotifyFlow() or wbUiNotify(), and that spread is the problem.

The access point is being unified as a property, MeetingWebWbMgr.wbUiNotifyFlow, with .value for synchronous reads. The notifier's members are being renamed along with it. In this file that means the load-URL fields become type and url, the state fields become sequence and value, and the await becomes awaitStateChangedSubscriber. The control flow stays as it is: collectLatest cancellation, the null early return, the advanceLoadCursor gate and the one-shot ready signal. Only the names change. The other callers need the same update. A test should check three things: a newer notify cancels the older collectors, a null notify suspends work, and onUiNotifyReady fires at most once per notify.